The repair tests do not check what happens when a required field is left empty. Replying to a comment with no text is only checked for "no reply saved", not for telling the user why. Reassigning an in-progress order has no test at all, so nothing guards against an admin submitting a reassignment without picking a repairman. We want both cases covered: the user sees a clear prompt, and the order stays unchanged until the input is valid.

In the existing reply test, tapping header_right_tv in ReplyCommentActivity without text only asserts that order 5004's first comment still has an empty reply_list. That shows nothing is saved, but not that the user is told why, so a silent no-op would also pass. I'll add an assertion that app.toast() equals "请填写回复内容" right after that tap, before the reply_list check. This only pins down the app's current behaviour, which still needs a look to confirm that this exact text is shown.

For reassignment I'll write a new test. Admin 13800000001 opens 报修管理, goes to the 处理中 tab, taps bt_assign in RepairProgressNewFragment and lands in DealSubMitActivity. It types a description but picks no one and submits. The test asserts the toast "请选择指派人员" and that order 5003's repair_uid is still 1002, so a blank submit neither clears nor changes the assignee. Then it opens rl_assigned, picks the row "赵师傅现有0单任务", submits, and expects repair_uid to be 2001. Checking the order data, not just the toast, is what catches a partial or empty update.